The recompose lambdas that replay a composable with its saved changed flags currently call a `ComposeUtils` helper, and each package imports its own variant under several names. They should all use the Compose runtime's own flag update, so the behaviour stays consistent and there are fewer copies to maintain.

In `SlotLambdaUpdate.invoke`, the incoming int is ignored. The captured `$$changed` has bit 0 forced on and is passed through `ComposeUtils.updateChangedFlags` before `OrderDetailsSections.DeliveryAddressRow` is called again with `$state`, `$onCallClicked` and `$onMapClicked`. The same thing is done elsewhere through `ComposeUtils` classes in different packages (`compose`, `app`, `O`, `app.compose`), and their methods have different names: `updateChangedFlags`, `changedFlags` and `withChangedBit`. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`. I'm switching this file and its siblings to it rather than merging the local helpers into one more wrapper.

The `| 1` stays at each call site, and so does argument order. Some callees take the flags before the composer, such as `LoadingPlaceholder.Content` and `ReturnAddressHeader`. This only works if every local helper really computed the same thing as the runtime function. I still need to check that, especially `withChangedBit`. Once no caller is left, the old `ComposeUtils` classes can probably be deleted. A test should pin down that `DeliveryAddressRow` receives the runtime-updated value of `$$changed | 1`.